The saved-downloads screen has no tests. We need coverage showing that a user's finished downloads are listed and can be deleted, and that expired ones disappear from the list and the database on their own. This keeps offline viewing from regressing unnoticed.

In DownloadTest, the saved(contentId) helper reads the Room row by submitting findByContentId to a fresh single-thread executor, because Room rejects queries on the main thread. It wraps any failure in an AssertionError. The new downloads-list tests need the same off-main-thread access, both to insert a finished free download before opening the screen and to check that a row is gone afterward. If I copy that executor boilerplate into every test class, the copies will drift apart. So I am moving it into Screen as a db(Callable) helper with a Runnable overload for inserts, and having saved() delegate to it. The AssertionError wrapping stays in the shared helper.

After the move, DownloadTest no longer uses the Executors import, so it has to go. saved() keeps its signature, so existing callers in DownloadTest are untouched. Its doc comment can go too, since the explanation now lives on the shared helper.

The new tests need to pin down three things:
- Deleting a listed row through the confirm dialog removes it from the list and returns null from findByContentId.
- A row whose validTill is in the past is not shown in the list once it is gone from Room.
- That expired row is removed from Room.